The weibo send screen registers for events and never unregisters, so closed instances stay subscribed and can react to later auth or finish events. Also, when a weibo send fails, the loading dialog stays open and a retry is blocked. Both should be fixed.

The activity calls EventBus.getDefault().register(this) during setup, and its own comment admits nothing shown there unregisters it. So every SendWeiboActivity instance probably stays subscribed after it is destroyed, which leaks the activity and lets stale instances handle FinishActivityEvent or AuthEvent. Pairing the register with an unregister in onDestroy, before super.onDestroy(), matches the lifetime where registration happens. I'll fix the comment to match.

In the event handler, the "weibo" fail branch only switches on event.status.message to show messages for two cases. It never closes loadingDialog or clears doSend, so after a failure the spinner keeps running and doSend stays true. I'll close the dialog with closeInTime(1) when doSend is set and loadingDialog is non-null, then reset doSend to false for every fail message, including ones that show nothing. A test should check that a fail event closes the dialog and resets doSend, and that a destroyed activity no longer receives events.